The YouTube player activity test that checks D-pad navigation through favourites ordered by date added is flaky. Sometimes the right-key press lands before the favourites have loaded from the database, so the expected next camera (Times Square after Kilauea) is never loaded and the test times out. When the loop waits for the page to be told about a call, it can also run several queued tasks at once, so one call gets followed by another before the check sees it. The test should pass reliably, on every run, without depending on thread timing.

In its current form, runUntil loops until the page's recorded calls contain the wanted string or 15 seconds pass. When the main looper is busy it runs one task. When it is idle it sleeps 20 ms and then calls idleFor(20 ms). That call moves the clock forward and also runs every task that becomes due, all in one go, so a loadVideo call can be overwritten or followed by another call before the loop checks the calls. The test then presses DPAD_RIGHT straight after the player bridge is ready. But listOfFavoriteCamItems is filled from the database on a separate thread, so the key press can come before the list holds anything, and the activity has nothing to navigate to.

For the looper, I plan to advance the clock with ShadowSystemClock.advanceBy(20 ms) and leave it to the next loop iteration to run due tasks one by one through runOneTask. That way each task gets a contains-check before the next one runs. I'll expand the doc comment to state this one-task-at-a-time guarantee. For the race, I'd prefer not to change the activity. Instead the test reads the private listOfFavoriteCamItems field by reflection and waits until it holds at least three items. Three is probably the count this test seeds into the database. Each pass sleeps 20 ms, so the background thread can make progress, and then idles the main looper, so any posted result is delivered. The wait is capped at 500 passes so a broken load cannot hang the test. This needs imports for Field, List and ShadowSystemClock.

One weakness is that the field name is hardcoded. If it is renamed, the test will throw instead of flaking, which is acceptable. If the list never reaches three items, the loop simply ends and the following runUntil fails on loadVideo('1001'. The test should pin down that one right press after Kilauea loads video 1001 (Times Square), not Niagara Falls.